The data binding classes, ActivityReleasedCarBinding among them, still cast the result of ViewDataBinding.inflateInternal to their own type by hand in their deprecated inflate overloads that take a bindingComponent. Those explicit casts are noise and hide the intended return type. The same cleanup runs across the other binding classes too. Each inflate should return the correct binding type without a cast, and behaviour should stay the same.

Today both deprecated inflate overloads in ActivityReleasedCarBinding call ViewDataBinding.inflateInternal with the layout activity_released_car and cast the result to ActivityReleasedCarBinding. One overload takes a root and attachToRoot, and the other passes null and false. I want to drop the cast and supply the type argument explicitly, as in ViewDataBinding.<ActivityReleasedCarBinding>inflateInternal. An explicit type witness puts the binding type right at the call site. That matters in a return statement where nothing else documents it. Inference from the return type alone would probably also work, but I prefer the witness. This relies on inflateInternal being a generic method, which I still need to confirm. If it is not generic, the witness will not compile.

The arguments stay exactly as they are, so inflation, the root and attach handling, and the bindingComponent all behave as before. The wrong-type case stays checked either way: a generic return is erased, so the cast still happens at runtime. The same edit goes into ActivityRealNameBinding, ActivityPaymentOrderDetialsBinding and the remaining binding classes. A test should inflate each layout through both overloads and check that the right binding type comes back, attached or detached as requested.